The partner tests skip the mod's controls. They send the select, command-wheel, execute and jump-fly network messages straight to the server, so nothing checks that the player's keys do anything. Nothing tests that the Digivice key opens the partner's screen either. A broken or unregistered key binding would still pass every test. The tests should drive the game as a player does: press the select, wheel, execute, Digivice and jump keys, and check the same results as before. This makes the key handling part of what the suite protects.

Right now PartnerTest has its own private select helper that sends a SelectedDigimonMessage through selbevik_2.snw with the entity's id, or 0 for none. The send helper loops to send CommandWheelMessage once per wheel turn and sends ExecuteCommandMessage when execute is set. The riding check sends JumpFlyMessage by hand before asserting the 0.5 vertical motion on both the Tyrannomon and the player. So the test only covers the server's message handlers. The client path, where a key press turns into one of those messages, is never run.

The client side gets a key handler that turns presses of R, C, X and V into those messages, plus the game's jump key while the player is riding. GameTest gets a press helper that counts a press on the key bindings and posts an InputEvent.KeyInputEvent on the FML bus. It also gets a shared select helper that puts the crosshair on the entity, or on nothing, presses R, and clears the crosshair afterwards even when something fails. I could leave the messages in the tests and test the handler separately. But then nothing would tie the two together. Going through press makes each existing assertion prove the whole path. I drop PartnerTest's private select and use the inherited one, which keeps the call sites the same.

The no-entity case still matters. select(null) has to leave the crosshair null so the handler sends 0 and clears both choices, just as the old message did. Jump has to be pressed while mounted, because the handler only sends JumpFlyMessage when the player is riding. The riding block presses space at that point, so the 0.5 assertions still hold. The imports for selbevik_2 and the four message classes go away, and Keyboard comes in.

I also add a check of the Digivice key. Once partner and target are set, pressing V should send DigimonGUIMessage(4) to the server. The test captures the output and expects the trimmed text "Yeah yeah I'm working properly". That pins down that V is bound and reaches the server with the partner chosen. DigiviceTest also uses the shared select instead of its direct message, and it should still see the Digivice-made digimon taken as the attack target.